The online-class helpers (past classes, running class, join check) report request failures through a loose top-level error helper. Every other screen reports them through the shared error factory in the UI package. Move these helpers onto that shared path so all features build error resources the same way and the old helper can be retired.

Today getPastOnlineClassList catches any Exception and emits the result of createErrorResource(exception, Resource.Companion, null), imported as a top-level function from dynamic.school.ui. The fee and quote helpers already call ResourceErrorFactory.createErrorResource with the same three arguments, so there are two entry points for one job. I'll switch the import and the call to ResourceErrorFactory. I'll add an explicit <Any> type argument, probably because the factory's generic parameter isn't inferred cleanly when the result is emitted into a LiveDataScope<Resource<*>>. The fee and quote call sites need the same explicit argument.

The behaviour stays the same. The function still emits exactly one value, either a success or an error resource, and never rethrows. The running-class and join-check helpers in this package need the identical swap. I still need to check whether anything else imports the old top-level helper before I remove it. A test should throw from the API call and assert that a single error Resource is emitted with a null payload.